Calling `resetAllEventsCounters()` lowers the global limits counter too much. Rules that never counted an event, or whose reset failed, still take something off the global and group counters. Events counted elsewhere in the global history can then disappear. A reset should remove only the events the reset actually took back. Other events should stay and age out of their period normally.

In `ElderexArea`, `resetCounters` and the decrement path take `resetCount` from `resetEventCounter` or `decrementEventCounter`. They then call `decrementGlobalCounter(resetCount)` whenever the rule's antecedent is under the global counter. They call `decrementGroupCounter` whenever `mGroupId` is set. Neither call checks the count. So every rule in the area calls them on a full reset, including rules that counted nothing or whose reset failed. Those zero or failure results probably still remove history entries from the persisted counters, which would wipe events that belong to other rules. My fix is to make both decrements conditional on `resetCount > 0`. That keeps the calling structure as it is and puts the same guard in each of the two paths. I also update the doc comment to say that nothing is removed when the reset removed nothing or failed.

The test sets `max_events_period` to 1 and waits for global limits to be fetched. It fires rule 2011 and adds one manual increment on `GlobalLimitsCounterPersistor`. After the reset, exactly one event should remain. Then, after waiting past the 1 s period, trimming outdated history should bring the counter to 0. That shows the remaining entry is real history that expires, not something the reset left behind by mistake.